The fan-list code is cluttered with explicit casts on values whose type is already known. An example is the cast to FollowListBean.FollowBean on items fetched from the adapter's data before calling setIs_follow. These casts make the code noisier and hide the real types. They should be dropped without changing behaviour, and the same cleanup applied to the sibling fragments and activities.

In FensFragment, the follow-success and unfollow-success handlers get the clicked item with adapter.getData().get(index). They then cast it to FollowListBean.FollowBean before calling setIs_follow(2) or setIs_follow(0). They also call notifyItemChanged. The casts look like leftovers from a raw-typed adapter. If the adapter's element type is declared as FollowBean, getData() already returns that type and the casts add nothing. I'll drop the casts rather than add local variables, so each statement stays a single line.

The same pattern shows up elsewhere, so I'm cleaning those spots together. FollowFragment casts recommendAdapter items, and its remove() result too. HomeViewerFragment and VoiceEncounterFragment cast HomeViewerEntity. VoiceEncounterFragment also has a raw List cast on the LiveBus payload. DeployActivity casts mViewModel to DeployViewModel.

For every spot, I still need to check that the adapter or ViewModel field is actually declared with the matching generic type. Otherwise the code won't compile. Nothing here changes at runtime, so the compiler is the main check. A quick manual test of follow and unfollow should show the row's follow state still updating.